The podcast info screen shows an episode before the app knows whether that episode is already downloaded. The download status fills in on the same object later, after the IO lookup finishes. Observers only see it on some later emission, so the screen can show the wrong download state at first. Asking the screen whether the episode is downloaded can also fail if that lookup hasn't run yet. The episode should appear only once its download status is known, so the screen is right from the start.

Right now, when the episode request succeeds, the view model fills the podcastEpisode fields and starts checkForDownloadedPodcasts. That function launches on Dispatchers.IO, loads every download from downloadsDao, assigns the lateinit `downloads`, and marks the episode's downloadStatus. The view model does not wait for it. It sets _podcastEpisode.value and calls trackPodcastInfoScreen straight away. So observers get the episode with no status, and the status lands on that same object later without a new emission. isDownloaded reads `downloads`, so it throws if the screen calls it before the IO job has assigned it. The cause is the ordering: the episode is published before the check finishes.

checkForDownloadedPodcasts already ends with an empty withContext(Dispatchers.Main) block, which is the natural place to continue on the main thread. I'll give the function a completion callback that runs there. The success branch then publishes the episode and tracks the screen inside that callback. Tracking still has to come after the LiveData value is set, because it reads its properties back from podcastEpisode.value, so both move together. I won't post the value from the IO thread, since that would still leave ordering against tracking to chance. I also won't make the status observable separately, which would mean a wider change.

After this, `downloads` is always assigned before the episode is visible, so its doc comment needs to say that. A side effect is that the episode only shows after the DAO query finishes. If the query throws, nothing gets published, and the Loading state may need a look. A test should check that the first emitted episode already carries the correct downloadStatus, and that tracking fires only after that emission.